The "scanned at" screen no longer fits the location provider or the Foursquare venue search it uses, so it fails to build. Location outcomes (consent refused, location not found, no location service, missing permission, search ready) need to reach the screen again, each showing its own error or enabling the search box. The nearby search also needs to handle the short list of wine-related venue categories: today a search batch that ends up with no categories crashes it. With fewer categories than batches, the search should simply stop after the batches that have some.

Right now the activity declares onLocationNotFound, onLocationServiceNotSupported, onLocationConsentDisagreed, onLocationPermissionMissing, onWebResponse and onReady with @Override. The location interface the class implements probably no longer declares them. It seems to expose generic callbacks instead, onStart2, onStop2, onResume2, onDismiss2 and onPause2, so those annotations no longer compile. The handlers themselves are still correct. Each failure flips stateFlipper to child 2, clears tryAgainText and sets errorText to the matching string, and onReady enables searchView. I want to keep those bodies as they are and only change how they are reached.

I could rename the handlers to the interface's names. That would hide what each one means behind unclear names like onStop2, and other callers may already use the descriptive names. So I will drop @Override from the descriptive methods. The new overrides will each delegate to one of them: onStart2 to consent disagreed, onStop2 to location not found, onResume2 to service not supported, onDismiss2 to permission missing, and onPause2 to onReady. A short comment will record that mapping, because nothing in the names shows it. onWebResponse loses its annotation too and stays an empty method.

The crash is in the category batching. Each batch appends categories separated by commas and then trims the trailing comma with setLength(length - 1). The current comment says this outright: a batch needs at least one category, with nothing appended setLength(-1) throws, and three batches need at least 201 entries in the categories array. FourSquareAdapter.categories now holds 23 IDs, and searches send at most 100 per batch. That means the first batch takes everything and the later batches find the array already used up. The inner loop already stops by catching ArrayIndexOutOfBoundsException, but then it calls setLength(-1) on an empty builder. The fix is to check for an empty builder before trimming and leave the batching loop at that point, since an empty batch means no categories are left. The same pattern appears in two places, with `reference` in one search path and `builder` in another, so both need the guard. The alternative is to pad the array or work out the batch count from its length. Padding sends meaningless IDs, and computing the count touches more of the loop than a guard does.

Two smaller things also stop the build. The search adapter's click listener field is now onItemClickListener, not termClickListener, so the CallbackDispatcher with code 15 has to be assigned to the new name. In the nearby-section update, result[0] is probably not typed as a collection that places.addAll accepts, so it needs a cast to List. That cast is unchecked. It relies on the background step really putting the venue list at index 0, which I still need to check against where result is filled, especially now that CompactVenuesResponse nests venues under response.venues.

There are a few edge cases. If the categories array is empty, the first batch is already empty and no Foursquare request is made, so only the app's own places show. The provider comment says requests currently carry no app key and come back unsuccessful anyway, so the merged list should still show the app's places without crashing.

A test should cover three things. First, a search with fewer categories than one batch sends exactly one request and throws nothing. Second, each of onStart2, onStop2, onResume2 and onDismiss2 shows child 2 with an empty try-again line and the matching error text. Third, onPause2 re-enables searchView after a retry has disabled it.